Transfer order delivery handling hides its failures. When sending the state-machine event, persisting the state, or the second handler fails, the exception is only logged, and the caller believes the transition succeeded. Failures should reach the caller so it can roll back or retry. In the adjustment order built from a receive delivery result, the organization code field is filled with the organization name. It should carry the real organization code instead.

Right now both delivery handlers wrap the work in try/catch. The first sends TransferOrderDeliveryEvent.DELIVERY and then calls deliveryPersister.persist. The catch blocks print the stack trace, log the error and carry on, so the method returns normally. Any exception therefore skips persistence and disappears. The comment even says callers never see a failed transition. I'll rethrow from both catch blocks, wrapped in a RuntimeException so the method signatures stay as they are. The finally blocks still run first, so whatever cleanup they do is kept. I'll also fix the comment to say the exception now goes to the caller. A sendEvent that returns false still persists and does not throw. I'm not changing that case here. Callers of these methods still need a look: anything that relied on the swallowing could now see transactions roll back.

For the adjustment order, setOrganizationCode is fed getOrganizationName(), which is plainly a copy-paste mistake. The result order has no organization code field, so I'll look up the transfer order by context.getRelevanceNo() through transferOrderDomain.queryByTransferOrderNo and use its getInOrganizationCode(). That lookup can return null, and I need to check whether a null guard is needed. Tests should cover two things. A failure during sendEvent or persist should propagate to the caller. The adjustment order's organization code should equal the transfer order's in-organization code, not the name.